In the CI config panel, writing a parameter to the unit appears to do nothing: the value is attached to a throwaway copy, and the bytes are read from the original. Also, repeatedly setting up the same slot piles up action listeners on the combo boxes, so one selection fires stale actions. Writes should take effect, and each selection should trigger only the current action.

In the write loop, `params[selectedComboIndex].copy().setAttached(unit, false)` sets the unit on a copy that is thrown away right away. `getWrittenBytes()` is then called on the original field, which was never attached. The retry loop therefore probably keeps getting null and never writes. I'll keep the copy in a local `DataField`, attach it, and read the bytes from that same object. Copying is still right, because the shared `params` entry should not stay attached to the unit.

The second problem is where the action is registered. `actions.put(identifier, action)` replaces the map entry, but the old action is probably still registered as a listener on the same `boxes`. Since `put` returns the previous value, I can take that and remove it from every box before the new listener is added. A test should rebuild a slot twice and check that a combo change fires only the newest action, and that a write really produces bytes from the attached copy.